Our bottom sheet base dialog misbehaves when its setup code runs more than once on the same instance, for example when the fragment is shown again. Each pass stacks another state listener on the sheet, so a single drag-down fires the dismiss logic several times. Separately, onActivityCreated crashes with a cast exception when the fragment has no view or the view has no parent. The sheet should keep exactly one active listener, and that lifecycle step should tolerate a missing view.

Today the setup method sets behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. That callback reacts to STATE_HIDDEN or STATE_COLLAPSED by closing the dialog. No reference to it is kept, so it can never be removed. If this path runs again while the same behavior object is still alive, a second callback joins the first, and every state change is then handled twice. That most likely means double dismiss calls on one drag.

The fix is to keep the callback in a private nullable field, sheetCallback. Before creating a new one, I remove the old one from behavior if it exists, then assign and register the new instance. I considered creating the callback only once and skipping registration after that. But behavior can be a different object on a later pass, and then the only callback would sit on a stale behavior. Removing before re-adding covers both cases. Calling removeBottomSheetCallback on a behavior that never held the callback should be harmless. The field is cleared only by being overwritten, which is fine because its lifetime matches the fragment. In onActivityCreated, casting view?.parent to non-null View throws when view is null, so I make the cast nullable. The local variable is unused anyway.

A test should run the setup twice on one instance and check that a transition to STATE_HIDDEN triggers the dismiss path once. It should also check that onActivityCreated with no view attached no longer throws.